In DatabaseTable, the two loops that drop every table before onCreate call their loop variable `str`. That name says nothing about what it holds. Give it a name that plainly means a table name, so the drop-and-recreate paths read clearly, while the behaviour stays exactly as it is.

Two places in DatabaseTable do the same thing. Each returns early if getTableNames() is null. Otherwise it loops over the names, runs "DROP TABLE IF EXISTS " plus each name through db.execSQL, and then calls onCreate. The first site carries a comment noting that stored rows are lost on any version change. The loop variable in both is `str`, which reflects its type rather than its role. Calling it `name` makes the SQL string line read as dropping a named table. I rename it in both loops so the two copies stay in step.

I'm keeping this to a pure rename. Merging the duplicated loops into one helper is tempting, but it would change structure, and the task is only about readability. Nothing outside the loop bodies refers to the variable, so nothing else needs to change. The null guard, the repeated getTableNames() calls and the SQL text are all untouched. Behaviour is unchanged, so no new test is needed. Any existing upgrade test that checks tables are dropped and recreated should still pass.